Opening a dialog with an arguments Bundle goes through the same `HCDialogFragment.showDialog` name as the other ways of showing a dialog. At call sites it is not obvious which variant runs or whether the bundle reaches the dialog. Every place that passes arguments should use one clearly named entry point.

In the player profile's click handler, the change-name branch builds a Bundle and puts a Serializable `NameChangeListener` under "nameChangeListener". It then calls `HCDialogFragment.showDialog` with the fragment manager, a new `ChangeNameDialog` and that bundle. Many other dialogs do the same: army create, lockbox result, reports, speed-up, help and more. Because one overloaded name covers both the plain and the bundle-carrying paths, a reader cannot tell at a glance that arguments are being attached. I could keep the overload and add comments. A distinct method name makes the intent part of the call itself and is harder to misuse.

So I give the bundle-taking variant its own name on `HCDialogFragment` and move every caller to it, this fragment included. The fragment manager, dialog instance and bundle stay exactly as they are. If the old three-argument form goes away, the compiler will catch any caller I miss. Otherwise I need a project-wide search. A test should check that `ChangeNameDialog` still gets its arguments with the listener under "nameChangeListener" when the change-name view is clicked.